The liveness licence check task relies on a helper class and methods whose names are unclear single letters, so it is hard to tell what the task does or to maintain it. They should have descriptive names, and the check should behave exactly as before.

Right now `run()` builds a `com.megvii.a.b` from the activity, creates a `LivenessLicenseManager`, passes it to the helper through `a(manager)`, calls `c(uuid)`, and then reads `manager.checkCachedLicense()`. Only a positive result counts as valid; zero or below makes `startLiveness` show an error toast. Nothing in these names says what the calls do. My reading is that the first call hooks the manager into the helper and the second takes a licence from the network for the uuid. Renaming the class to `com.megvii.licensemanager.Manager` and the methods to `registerLicenseManager` and `takeLicenseFromNetwork` makes that clear at the call site. I prefer this to adding comments beside cryptic calls, because comments can drift out of date and names cannot.

The rename has to happen in the class declaration and its package folder too, and every other caller of the old names needs updating. Those are probably few, but I still need to search for them. The order of the calls and the result handling stay the same. A test should check that a positive cached result still counts as valid and that zero or below still leads to the error toast.